The city filter still builds on short, unclear helper types (a j_2 base class, an l_2 interface, f_2 checks) rather than the standard Kotlin runtime. It should use the real Kotlin function and intrinsics types so it compiles against the actual library, is readable, and keeps its current filtering behaviour.

CityCodeFilter holds one CityModel and, when invoked with another CityModel, null-checks the argument under the name "it". It returns Boolean true when that model's code is not equal to the held city's code, so it keeps every city except the matching one. The problem is that it extends j_2, implements l_2, and calls f_2.j and f_2.c, which are opaque names that don't match the Kotlin runtime. The other lambda-style classes in the project are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, so this class has to follow or it will stay out of step.

I map each helper to its standard counterpart: j_2 becomes Lambda, l_2 becomes Function1, f_2.j becomes Intrinsics.checkNotNullParameter, and f_2.c becomes Intrinsics.areEqual. I keep the manual boolean and the return of Boolean.valueOf unchanged so callers see the same result. areEqual treats two null codes as equal, so a null-coded entry is dropped only when the held city's code is also null. A test should check that filtering a list removes only the entry whose code matches, including the case where both codes are null.